The insurance confirmation screen's view binding should hand out every view from the inflated layout as a present, non-null view, so the send button, comment field and progress bar can be relied on. That matters because the submit flow uses these views directly.

Right now ApproveBinding.inflate inflates R.layout.insurance_approve, casts the root to LinearLayout and passes eight v.findViewById results straight into the constructor. findViewById's result is nullable, while the binding's fields are probably meant to be non-null, since the submit click and its callback read binding.commentInput and binding.progress directly. A missing view would only show up later as a crash far from its cause, if the nullable results are accepted at all. I want any missing id to fail right at inflate. Putting !! and an explicit type argument on each of the eight calls would be noisy. A small local generic helper that calls findViewById<T>(id)!! lets the constructor's parameter types drive inference and keeps the argument list as readable as before. The root cast stays as it is.

One thing changes: a layout that lacks one of these ids now throws when the screen inflates. That is the behavior I want. I should check that every listed id exists in insurance_approve. A test should follow the insurance link through to the confirmation screen, fill in the comment, tap send and check that the request arrives.